When an AccountInfoBox is created in code with only a Context, it shows nothing. The layout is never inflated, so every view field stays null and callers such as ComponentDiscovery$1 get null back. Code-built boxes should display the same content as ones inflated from XML.

Right now the single-argument AccountInfoBox(Context) constructor only calls super(context). It never runs init, so no content is inflated and fields like accountInfoBox stay null. The existing comments even say so. Any code that builds the box programmatically gets an empty view, and ComponentDiscovery$1 returns null for the layout. The AttributeSet constructor probably routes through init, which is why XML usage works.

The simplest fix is to have the single-argument constructor call init(context, null), which reuses the existing inflation path instead of duplicating it. I still need to check that init tolerates a null AttributeSet, in particular that any obtainStyledAttributes call and the attribute reads fall back to the layout's defaults rather than dereferencing attrs. The comments that describe the null state become wrong and should go. A test should build the box with only a Context and assert that ComponentDiscovery$1 returns a non-null LinearLayout and the view fields are populated.